The EarnMore refill test never checks that the screen reflects a freshly used-up last stage. After the T4 count is cleared behind the activity's back, the stage button should read "Claim" once the activity returns to the foreground. The test should pin that down, because otherwise a stale button could go unnoticed.

Today the test starts EarnMoreActivity with `start` and keeps only the activity. It first checks the warning path: 600 points while T4 is still 3. Then it writes T4 = 0 to prefs and clicks refill straight away. Nothing checks whether the visible stage state follows the prefs change. Since prefs are written directly, the activity probably only picks the value up when it refreshes on resume. So the test needs the lifecycle controller, not just the activity, to drive that refresh.

I will switch to `launch`, keep the controller, and take the activity from `controller.get()`. After clearing T4, I will call `pause().resume()` and assert that `stageButton` reads "Claim". Only then comes the refill click and the success dialog check. Other tests change nearby too. They capture `scratchPoints` before clicking, in case the value changes on click, and clear the Lottie cache in the bonus test.